The custom views in this package, such as the spinning disc view, the voice animation view, the speed badge and the loading spinner, find their layouts, view ids and drawables through an indirect resource holder. They also load images through a wrapper instead of the image library the module already uses. The goal is for these views to refer to the app's generated resources in net.dramevel directly, and for the disc view to load its images through Glide. That keeps the views tied to the real resource set and image library, and easier to follow and maintain.

Right now MusicPlayView inflates its layout through AppResources2.LayoutRes.view_musicplay. It finds cd_music, cd_shadow, rootView and imageLayout through AppResources2.IdRes, and it loads the two drawables from AppResources2.DrawableRes through ImageLoader3.with(context). What these holders resolve to is unclear from the call sites. Every view in the group follows the same pattern, so the fix is the same everywhere. I point each reference at net.dramevel.R under the same resource name, so layout, id and drawable become R.layout, R.id and R.drawable. Where ImageLoader3 is used, I call Glide directly, since DiskCacheStrategy already comes from com.bumptech.glide in this file.

I keep the resource names the same. I am not renaming anything or changing behaviour, so each R entry must exist with exactly the name the old holder used. That includes odd ones like view_contdown and the liveline0/2/4/5 drawables in the adapter. Any missing name fails the build, which is a useful check. For the disc view, the Glide chain needs skipMemoryCache, dontAnimate and diskCacheStrategy to stay available on what Glide.with(context).load(int) returns. That depends on the Glide version the module pulls in, so I still need to check it. The rotation keeps starting right after the load calls, whether or not the images have arrived yet. The layout listener that sizes the disc is unchanged.

Other files in the package still need a look for leftover AppResources2 or ImageLoader3 imports, so that nothing mixes the two forms. A check should confirm that each view inflates without a missing-resource crash. It should also confirm that VoicePlayView still gets an AnimationDrawable from animlist_voice, because any other drawable type fails the cast. Finally, it should confirm that SpeedView shows the right white drawable for each listed speed.